This mail-signing class no longer compiles. It still refers to NoHayCertificadoException in the old correo excepciones package and to SignedContent under iaik.smime. Other code now uses those types from their new packages. It should build against them again so that signing and verifying mail keep working.

The class imports NoHayCertificadoException from com.dormetro.firma.core.correo.excepciones, next to the other correo exceptions it still uses. It imports SignedContent from iaik.smime, while its other IAIK S/MIME types (SMimeBodyPart, SMimeMultipart, SMimeException) come from iaik.security.smime. Other code now takes NoHayCertificadoException from com.pra.core.security.certificate.exceptions and SignedContent from iaik.security.smime. The new AlmacenP12Mngr test expects the moved exception, and the new signature validator imports SignedContent from that package. So this file has to follow, or it probably fails to compile or throws a type that callers no longer catch.

The fix is to change only these two imports. The class body should not need to change. Wrapping or renaming at the call sites would just leave two exception types where there should be one. The other correo exceptions stay where they are. I still need to check any catch blocks elsewhere that name the old exception. A test should show that a wrong password or a missing certificate raises the exception from its new package.